The clawler's model class has the generic name ModelNew, which tells a reader nothing about which creature it draws. Other models in the mod, like the desolator boss's, are named after their entity. The clawler's model should be named the same way, so its renderer and tests are easy to follow.

Right now mcreator_clawler declares a nested ModelNew extending ModelBase, with Body, Rightleg and Leftleg parts. The renderer registration for Entityclawler builds a RenderLiving around a new ModelNew and points it at "Planker.png". The name is generic and does not follow the pattern of the desolator boss's ModelDesolatorBoss. I will rename the class and its constructor to ModelClawler. I'm keeping it as a static nested class rather than moving it to its own file, because that keeps the change to a rename and leaves the parts, texture size and animation untouched.

The class is public and static, so it can be referenced from outside. ModTest imports it and uses it in clawlerModelSwingsItsLegsAgainstEachOther, so that import and the usages there have to follow the rename. I should also search for any other references that still need updating. The test should keep pinning the leg swing values and assert that the renderer for Entityclawler uses ModelClawler with "Planker.png".